The programs page test that taps a program row is currently broken and cluttered. It registers a throwaway event-bus spy, prints debug output, loops with sleeps, dumps the log, and even calls the activity's label update by reflection. Yet it still cannot show cleanly that a tap makes the program current and updates the label. The tag helper also fails whenever the tag chips are collapsed. I want these tests short and deterministic: a tap selects the program and the label follows, and tags can be tapped whether or not the filter starts expanded.

Right now `tapMakesProgramCurrentAndLongTapOpensOptions` is a debugging session, not a test. It subscribes an anonymous ASYNC `PresetRequest` spy to the default `EventBus` and prints adapter positions and click state. It then idles the main looper thirty times with `Thread.sleep` in between, dumps warning-level `ShadowLog` entries, and calls `updatePresetLabels` directly before reading `currentPreset`. That direct call is the worst part. It can make the label right even when the real event path never delivered, so it hides the bug it was meant to find.

The cause sits in the shared default event bus. Earlier tests leave their subscribers and lost main-thread deliveries on it, so a tap's request can go astray. The old `TestStore.empty()` only unregistered the previous store instance. I am changing it to drop `EventBus.defaultInstance` along with ShaderStore's `instance` and `boxStore`. To support that, its `set` helper now takes the owning class. With a fresh bus per test, the test itself no longer needs a workaround.

So the test becomes what it claims to be. It clicks the "Fireworks" row, then settles via `pages.settle` until `label()` reads "Fireworks". I prefer a condition-driven settle over a fixed count of idles and sleeps. Delivery timing is not fixed, and that settle helper is probably meant to idle until the predicate holds or give up. The existing assertions stay in place: the store's current program, the label, and the activity's active preset. No reflective label refresh should remain.

`tapTag` has a separate problem. The chip can exist in the `tag_filter` but be hidden while the filter is collapsed. When `tag.isShown()` is false, I tap the "Tags" toggle first and only then assert visibility and click. I only toggle when the chip is hidden, because tapping an already-open filter would probably collapse it again. The `assertTrue(tag.isShown())` check stays, so a chip that is still hidden after expanding still fails the test.